The paging header always displays the "no more items" state, no matter whether a page is loading, has failed, or is still open. Its retry callback also can't be assigned from outside. The header should reflect the actual load state and let the screen hook up retry.

Right now, `onBindViewHolder` in `CommonHeaderAdapter` hard-codes `setPagingState(PagingState.NO_MORE)` for every bind. Because of that, the header never shows a spinner or an error, even though the adapter receives a `loadState`. On top of that, `onRetryClick` is declared `val` and initialised to null. Nobody can ever set it, so the retry button's listener always finds it null and does nothing.

I'll map `loadState` exhaustively with a `when`. Loading goes to `LOADING` and Error goes to `ERROR`. NotLoading goes to `NO_MORE` when `endOfPaginationReached` is true, and to `CONTENT` otherwise. That last split keeps the footer-at-end behaviour the doc comment describes. Turning `onRetryClick` into a `var` lets callers wire it to something like `retry()` on the paging adapter. Callers still need a look to make sure they actually assign it. Tests should check that each load state gives the matching `PagingState`, including both NotLoading cases, and that tapping retry calls an assigned callback.